The result callback interface with one failure method and one success method is called ResultCallback5. The name says nothing about what it does, so every implementer and the background task runner are hard to read. It should be renamed everywhere to a descriptive name that matches its future-result role.

BackgroundTaskRunnable, in kind 0, treats its right field as the callback. It casts it in toString and in run. In run it reads the value of a future that should already be done, sends failures to onFailure and success to onSuccess. The interface behind this is ResultCallback5, and the name is unclear. Since it handles a future's outcome, FutureCallback describes it best. I am renaming the type itself instead of adding a second interface or an alias, so there is only one contract. A second contract could split the implementers, and a cast in the runner would then fail for objects that implement only the other one.

The rename touches every implementer: FutureCallbackAdapter, TaggedHolder, CallbackAdapter2, SwitchCallback, PlatformCallback, and any others a project-wide search turns up. The methods and their signatures stay the same, so behaviour should not change. A check should confirm that the project compiles and that toString still prints the class name followed by the callback.